When the recorder confirms a command so fast that the reply is handled before the write call returns, the app first reports success and then, about five seconds later, reports a timeout for the same command. Listeners get two completions, the second one wrong. A reply that arrives at once should end the command exactly once, with no timeout reported afterwards.

In the Pm10Protocol command senders (0x82, 0x84, the ten-byte settings frame and the alarm payload), the frame goes to `connection.write` first, and only then are `timeoutCode` set and `scheduleTimeout` called. If the reply is processed inside the write, the handler finishes the command and cancels whatever timer is pending, which is none yet. The timer is armed only after that, so it fires five seconds later and the listener gets the timeout code on top of the success it already received.

The fix is to set `timeoutCode` and schedule the timer before writing, in all four senders. Because `scheduleTimeout` cancels any earlier timer and reads the code when it fires, arming it early changes nothing for slow replies. A "reply already seen" flag checked after the write would also work, but it adds state that every handler must keep right. I'll update the `scheduleTimeout` doc to say the timer is armed before the frame is sent. The test should feed the 0xF5 confirmation from inside `write`, block until the callback fires, check that the code is 0, then wait six seconds to confirm no second code arrives.